The player-state helpers that the playback trackers call have names that don't say what they do. The ad duration is stored through something called "seek player", the playing flag through a generic boolean setter, the position through a generic double setter, and poster hiding through "stop". Readers misread the event flow. Each helper should carry a name that describes its real effect, with playback behaviour unchanged.

In PlayerEventTracker, once the total duration is known (not C.TIME_UNSET), it is divided by 1000 and passed to seekPlayer. onIsPlayingChanged passes isPlaying to setBooleanProperty. When playback starts, a single polling coroutine calls applyStop once and then pushes currentPosition in seconds through setDoubleProperty every 500 ms. Nothing seeks and nothing stops: in the shared store file, applyStop wraps applyStateUpdateSuspending, which I take to hide the poster. The other three probably write adDuration, isPlaying and adTime on AdState. That module's own setters (setAdVolume writing adTime, setAdProgress writing adDuration, setAdPaused writing isPlaying) are just as misnamed.

I'm renaming rather than adding aliases, so there is one name per effect. These are extension functions imported by name, so every caller has to move at the same time. MediaPlayerTracker also calls applyStop, and ImaAdsController and PlayerInstance use other helpers from the same family. The TIME_UNSET guard, the millisecond-to-second conversion, the 500 ms cadence and the cancellation of the previous job stay as they are. A test should check that a 90500 ms duration ends up as adDuration 90.5, that isPlaying lands in isPlaying, that the polled position ends up in adTime, and that an unset duration writes nothing.